When the fingerprint login dialog is closed, whether by its cancel button or otherwise, the fingerprint sensor keeps listening. A later touch can log the user in even though no dialog is showing. Closing the dialog should stop fingerprint authentication, and a fresh tap should start it again.

Right now LoginActivity builds and shows the AlertDialog, then creates a FingerprintHelper and calls startAuth(mFingerprintManager) on it straight away. The helper is never kept in a variable. Once the dialog goes away, nothing ever cancels that authentication, so the sensor stays armed behind a closed dialog. I need a stopAuth on FingerprintHelper that cancels its mCancellationSignal, null-guarded. I also need to hold on to the helper. I'll call stopAuth from the dialog's dismiss listener and not from cancelButton's click handler, because dismissal covers every path out: the cancel button, back, touching outside, and a successful login.

Cancelling makes the system deliver an error to onAuthenticationError. Today that would pass through to onAuthError, so the user would see an error for a close they asked for. The helper should drop the error when mCancellationSignal.isCanceled(). The test should open the dialog and click cancel. It should then confirm that the sensor has no pending authentication, with authenticationSucceeds throwing IllegalStateException. Finally it should reopen the dialog and check that a success still welcomes the user.